The local request DAO writes the table name "requests" as a literal in its insert, delete and query calls, while the database helper owns the schema definition. If the helper's table name ever changes, these calls would silently target a table that doesn't exist. The DAO should refer to the table by the helper's own definition so the two cannot drift apart.

Right now LocalRequestDaoImpl passes the string "requests" to db.insert, db.delete and db.query. The column names already come from DatabaseHelper constants such as COLUMN_ID, COLUMN_KIND and COLUMN_POSTPARAMS. Only the table name is duplicated by hand. DatabaseHelper probably already exposes TABLE_NAME and uses it when it creates the table. So the fix is to use DatabaseHelper.TABLE_NAME in all three calls. I could add a private constant in the DAO instead, but that would still be a second copy of the same name. Reusing the helper's constant keeps one source of truth, the same way the columns already work.

The main risk is that TABLE_NAME might not actually equal "requests". If it differs, installed apps would start reading and writing a different table. I need to confirm its value and that onCreate builds the table from it. No other file should need to change. A test should insert a LocalRequest, read it back through the list query, delete it by id, and check that it is gone. That pins down that all three operations hit the same table the helper creates.